The help pager activity's onCreate calls the support library through short, unclear names: g(), a(true), f().a().a(...).c(). The screen should instead use the readable support-library API, as the sibling activities are also moving to, so the code can be read and maintained.

In onCreate, the activity fetches the action bar with g() and turns on the up button with a(true). On a first creation (bundle == null) it builds a HelpImagePageControlFragment, sets its arguments from the Help extra, and adds it to R.id.container with tag "TestTag" through f().a().a(...).c(). These calls probably correspond to getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. The other activities are switching to those names in the same pass, and I map them the same way. PageControlActivity maps its e() to commitNow.

This is a rename only. I keep the asynchronous commit() rather than switching to commitNow, because c() here matches the plain commit used elsewhere. The bundle == null guard, the container id, the tag and the title call all stay as they are. A test should check that the fragment is added once under "TestTag" on first creation and not again after recreation, and that up navigation is enabled.